The contacts restorer for the older People-based provider refers to its account type through an unclearly named class, a_2, with a field called a. It imports that class from com.google.android.a, while the ContactsRestorer.AccountResolver interface it implements imports its own a_2 from com.google.android.accounts. The two declarations can therefore disagree, and the code is hard to read. The restorer should use the same readable account type as the interface and the other contacts restorer, so the pieces agree and the account logic is clear.

Right now this restorer builds a placeholder account with new a_2("x", "com.google"), overwrites field a with the backed-up ACCOUNT_NAME, and passes it to mAccountResolver.resolveAccount. If the result is null it calls putNull on SYNC_ACCOUNT. Otherwise it writes the result's a. Its own resolveAccount override always returns null, so with the default resolver SYNC_ACCOUNT is always stored as null. The real trouble is the type. This file imports a_2 from com.google.android.a, but the AccountResolver interface and the sibling restorer use com.google.android.accounts.a_2. Those are probably different types, so the override and the calls cannot all match the interface.

The interface and the other restorer are moving to com.google.android.accounts.Account, with name and type in place of a and b. I will do the same here: switch the placeholder, the resolver result, and the resolveAccount override to that class, and read .name where the code reads .a today. I will write the fully qualified name, as the interface does, and drop the old import. That probably avoids clashing with the platform's own Account class. The behaviour stays as it is: the "x"/"com.google" placeholder is still overwritten by the stored name, the null path still writes putNull, and SYNC_ACCOUNT_TYPE is still copied straight from ACCOUNT_TYPE.

A test should check two things. With the default resolver, a restored person gets a null SYNC_ACCOUNT. With a resolver that returns an account, that account's name lands in SYNC_ACCOUNT. A successful compile against the interface is the other check that this change needs.